The utility classes carry helper methods that nothing in the app calls anymore. In DeviceUtils these are the screen-height getter and the keyboard-hiding helper. In SharePreferenceUtils they are the boolean save, object save and key removal methods. Trim them so the helpers show what the app actually relies on and are easier to maintain.

DeviceUtils exposes getScreenHeight, which reads heightPixels from the display metrics, and hideSoftKeyboard, which calls hideSoftInputFromWindow with the view's window token. Both sit next to helpers that stay: the screen-width getter, copyTextToBoard, and the helper that shows the keyboard with SHOW_IMPLICIT. SharePreferenceUtils has the same kind of leftovers: saveBoolean, saveObject (which wraps saveString around GSON.toJson) and remove. The getters, getBoolean, getJson and the rest stay. I am deleting these methods outright instead of marking them deprecated, because they are public static helpers inside the app, so there are probably no outside callers to protect.

Before I delete them, I still need to search the whole project for every caller, including reflection or XML references. Any leftover call becomes a compile error, so a clean build is the main check. Nothing that remains changes its behaviour. The only care needed is that the remaining imports in both classes are still used, since View and InputMethodManager are still needed by the show-keyboard helper.